The web view dialog loses its title and the file it should display when it is recreated, for example after a screen rotation or when the process is restored. It should come back showing the same title and content as before.

DialogWebView keeps titleDialog and file as plain instance fields, probably set by whoever creates the dialog before showing it. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance, and those fields come back null. onCreateView then inflates view_dialog_webview and calls setWebView with nothing to load. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so setWebView sees the restored values.

Moving the values into fragment arguments is the more idiomatic alternative, since arguments survive recreation automatically. But that would change how callers construct the dialog, and I'd need to check every call site. Saving state here keeps callers as they are. A first creation has a null bundle and leaves the fields untouched. A test should rotate while the dialog is open and check that the title and loaded file are unchanged.